In the menu screen setup, the array of paper-sprite animation frames is called `text`. That name suggests it holds text or labels, when it really holds the ten animation frame regions. Anyone reading the code can be misled about what the array is for. It should have a name that describes its contents, with no change in how the menu looks or animates.

Right now the menu page builds a `TextureRegion[]` of length 10. It loops over it to load "main page/paper sprite/0.png" through "9.png" through `MakeTexture.getAssetTextureFiltered`. It then hands the array to `MyAnimation` with a 0.09 s frame duration in `Animation.PlayMode.LOOP`. The variable name `text` is the only problem. It sits right next to the title image code, where it could easily be read as text content, and the nearby comment already talks about frames.

I'm renaming it to `frames` in every place it's used: the declaration, the loop bound `frames.length`, the assignment inside the loop, and the argument passed to `MyAnimation`. It is a local variable, so nothing outside this method refers to it, and there are no collisions to worry about. I'm leaving the frame count, the asset paths, the timing, the position and size arguments, and the group it's added to exactly as they are. There is no behavior to test beyond making sure it still compiles and the paper animation still loops on the menu as before.